Coming back to the app after a pause throws away the title scene and builds a new one. Instead, returning from a pause should resume the same scene: its music starts again, and on the slot screen its effects play at the saved volumes.

Right now RootActivity.onResume, when coming back from a pause, calls showLayout(nextLayout). The reason given in the code is that a paused scene has released its sounds, so it gets rebuilt. StartTest even asserts assertNotSame(title, currentScene), which encodes that rebuild. Any state the scene held is lost. I'd rather keep the scene and have it reacquire only what onPause released. So RootActivity will call currentScene.onResume() instead of rebuilding the layout.

That moves the work into the scenes. TitleScene.onResume has to recreate its BgmPlayer when it is null, load it, set the saved volume and play. SlotScreen needs its own onResume that rebuilds the SoundManager and loads soundIds when effectPlayer is null. It then sets the BGM and SE volumes from the prefs before calling super. The null checks guard against sounds that were never released.

The StartTest case becomes assertSame, and title music must still be playing after resume. SoundAndSaveTest should also pause and resume the slot, then spin. The spin effect should still play at the SE volume of 0.5.